On the forgot-password screen, tapping the request-verification-code button more than once starts a second countdown while the first is still running. The countdown then misbehaves. Also, a new password with stray leading or trailing spaces gets sent as typed, so logging in later can fail. Both should behave predictably.

The click listener on mBtnRequestVerifyCode resets count to 30 and assigns a fresh Timer and TimerTask each time, but it never stops the Timer that may already be running. A second tap therefore leaves two timers decrementing the same count and both updating the button, so the countdown runs too fast and the old Timer keeps going and can no longer be cancelled because nothing references it any more. The simplest fix is to cancel the existing timer, if it is not null, before creating the new one. I prefer this over disabling the button, because re-requesting a code should still restart the countdown. A test should tap twice quickly and check that the count drops by one per tick.

In onBeginReset the password is read with getText().toString() and passed directly to sha1String or the other project-specific branches. Adding trim() there strips accidental whitespace before hashing. The login path probably needs the same trimming so the two stay consistent, and that still needs a look.